The release-plan row binding for the layout with the sf, dxf, header and rf includes no longer builds. The match model and the release-plan fragment, whose nested adapter the binding takes, have moved to new packages under new names. The generated class name for the dxf and rf included layouts has also changed. This binding still imports and casts to the old names, so compilation fails. It should compile against the current model, fragment and child binding types and behave as before: same variable ids, same dirty tracking, same field-change handling.

Right now this class imports BetMatch2 from app.lottery.data.model and ReleasePlanFragment from app.lottery.feature.fragment. It types mModel, setModel and the local model variable in executeBindings as BetMatch2. The constructor hands four included bindings to the ReleasePlanContentBinding2 superclass: bindings[4] and bindings[3] cast to ReleasePlanPartBinding, bindings[1] to ReleasePlanHeaderBinding and bindings[2] to ReleasePlanPart2Binding. onFieldChange maps local ids 0 to 3 to sf, dxf, header and rf. The dxf and rf handlers take a ReleasePlanPartBinding. setVariable casts id 30 to the model type and treats id 2 as the adapter.

The breakage has two causes. First, the match model is now LotteryMatch in app.lottery.model, and the fragment lives in app.zenbevex.ui. Second, the dxf and rf includes now produce ReleasePlanContentBinding. That name used to belong to the superclass of ReleasePlanBinding2, which now extends ReleasePlanListBinding, so the name has been reassigned. ReleasePlanPart2Binding already declares setModel and getModel with LotteryMatch. The sibling bindings ReleasePlanBinding2 and ReleasePlanOddsBinding4 are moving to the same names in the same way, and this class has to match them.

I could add a thin BetMatch2 class extending LotteryMatch, or a leftover ReleasePlanPartBinding subclass, so the old casts still resolve. I won't. Java has no type aliases, so a shim would be a second type that values get cast to. Any real LotteryMatch that isn't the shim would throw ClassCastException in setVariable. The clean fix is to use the new names everywhere this class touches them:
- the two imports,
- the setVariable cast for id 30,
- the setModel override, which must match the abstract signature in ReleasePlanContentBinding2,
- the model local in executeBindings,
- the constructor casts for bindings[4] and bindings[3],
- the two onChange handler parameter types and their casts in onFieldChange.

Behaviour should not move. The variable ids stay 30 and 2, and the isValidStep and checkTag calls stay where they are. Each onChange handler keeps its body, and the mapping of local field ids to includes is unchanged. ReleasePlanFragment.ReleasePlanAdapter keeps its nested name, so only its import changes.

Some things still need a look in the rest of the project. ReleasePlanContentBinding2 probably declares its dxf and rf fields and its constructor parameters with the new child type, and the constructor call only compiles if it does. The generated include at bindings indices 3 and 4 must really be a ReleasePlanContentBinding at runtime, or the constructor cast fails on inflate. I should also check that no other file still references BetMatch2, GoalOdds or the old fragment package, because any leftover reference keeps the build broken. Passing an object of the old type to setVariable(30, …) would throw ClassCastException, as the comment says, but once the old types are gone nothing should still be producing them.

A test should inflate this layout's binding and check three things. setVariable(30, aLotteryMatch) returns true and getModel returns the same instance. setVariable(2, anAdapter) stores the adapter. The dxf and rf child bindings come back as ReleasePlanContentBinding. It should also trigger a field-0 change on each of the four children, confirm it is routed to the right handler without a cast failure, and confirm it marks this binding dirty just as before.